The upload helpers still build their HTTP client, requests and URL checks on internal types with unclear names, and log through a helper whose purpose is equally unclear. Nobody can tell at a glance what timeouts, redirect rules or URL checks apply. Worse, when the server's signing reply carries a bad upload or file URL, the check crashes instead of rejecting the reply. Please move these helpers onto the standard OkHttp API and the project's logger, keep the current timeouts, redirect and HTTPS rules, and make an invalid signed reply fail cleanly with a logged error.

Today createHttpClient fills fields on a builder type named z_2 and wraps it in a0_2. Three durations of 15, 60 and 60 seconds and two false flags are set, and only the order hints at which is which. parseUrl goes through s8.r_2 and returns an s8.s. Its checks read fields called a and b, so the rule in the doc comment ("when a is false") means nothing to a reader. The upload builds a c0_2, calls d("PUT", …) and c(...), and runs it through w8.h_2. Errors are logged through s3_2.q, s and t. None of this says what it does.

I also see a real fault. parseUrl returns null when a URL is missing, unparseable or has the wrong scheme. But requestSignedUpload then reads uploadUrl.e and fileUrl.e straight away. A bad URL in the sign reply therefore throws a NullPointerException rather than logging "Invalid signed upload response" and returning null as intended. I will add explicit null checks in front of the host-emptiness test. That way every bad reply takes the same logged, null-returning path.

I will swap in OkHttpClient.Builder with connectTimeout 15s, readTimeout 60s and writeTimeout 60s, plus followRedirects(false) and followSslRedirects(false). That keeps the timeouts and disables both redirect flags. HttpUrl.get replaces the r_2 parse. It throws IllegalArgumentException on bad input, so the existing catch still applies. isHttps() and scheme() replace the a and b fields, so the rule finally reads as written. Only https passes when requireHttps is set, and otherwise http or https pass. I will rewrite the doc comment to say that. Request.Builder with url, method("PUT", body), header and removeHeader replaces c0_2. CacheControl.FORCE_NETWORK replaces c_2.n, and httpClient.newCall(...).execute() replaces h_2(...).e(). The response check becomes isSuccessful(), and the HTTP status in the CacheIOException message comes from code(). The empty-value branch for Cache-Control stays as it is. I could keep the old types and just comment them. Other parts of the code now move to okhttp3 too, though: the app interceptor and the new download service both use okhttp3 Request and Response. So one real API across the codebase is the better choice.

For logging I will use Logger.error everywhere. Two of the old calls took a prefix and a value as separate arguments ("Upload failed: " with errorBody, "Server error:" with the status). I will concatenate those into one string so the text stays the same. The other messages carry over word for word.

Some other work comes with this. The Retrofit service method for signing is now getSignedUploadUrl, so requestSignedUpload has to call it by that name. The androidx s3_2 import and the s8 imports go away, and util.Logger and the okhttp3 types come in. I still need to check that UriRequestBody extends okhttp3's RequestBody, because method("PUT", requestBody) depends on that. It probably already does, since the same change moves the rest of the stack onto okhttp3.

Tests should cover the following. parseUrl returns null for null, garbage and a non-http scheme. It returns null for an http URL when requireHttps is true. It accepts http when requireHttps is false, and https either way. requestSignedUpload returns null with no exception when url or fileurl is invalid. A non-2xx PUT surfaces as a CacheIOException whose message includes the status code. A 3xx reply is not followed. The upload request carries the given Content-Type and the FORCE_NETWORK Cache-Control value.